On the weight goods screen, the list of goods on a Wi-Fi scale does not reliably refresh after goods are synced from the scale; the new entries arrive but the screen can keep showing the old ones. Also, tapping "update all" while no scale is selected still starts the update and can crash instead of doing nothing. The list should show synced data right away, and a bulk update should only run when a scale is selected.

When the sync callback's onHandle gets a non-empty list, it assigns it straight to weightGoodsList and calls listAdapter.notifyDataSetChanged(). If the adapter was built around the list that weightGoodsList pointed to earlier, which is probably the case, reassigning the field leaves the adapter on the stale list, so the notify redraws old data. I'll keep the same list instance: clear weightGoodsList and add the new entries. Before clearing, I copy the incoming list into a new ArrayList, because if the callback ever hands back the very list the fragment holds, clearing it first would empty the source and leave nothing to add. This relies on weightGoodsList never being null at that point; I still need to check how it is initialised. Changing the adapter to take a new list would also work but touches the adapter, and mutating in place is the smaller fix.

updateAllWeightGoods currently runs whenever GoodsManager has weight goods, showing "更新中" and building entities even with no scale chosen. Everything it does targets currentWeight, so I add currentWeight != null to the guard, like queryWeightGoods, and update the class comment. Tests should cover a sync result showing up in the adapter, a sync that returns the held list itself, and "update all" with no scale doing nothing and showing no progress.